The error type exposes several numbered variants of its header and body text, such as getErrorHeader3, getErrorBody3 and getErrorBody2, and callers each pick a different one. The departures widget and other screens should show error text from one consistent source, so the wording stays uniform and easy to maintain.

In DeparturesWidgetProvider the error state hides the progress bar (INVISIBLE, so it keeps its space) and the loading view. It then fills error_header and error_body from getErrorHeader3 and getErrorBody3 and makes the error container visible. The "3" suffix means the widget uses its own variant of the text, while MyPlaceAdapterDelegate uses getErrorBody2. I am collapsing these onto plain getErrorHeader and getErrorBody, which take the same context argument. The widget only needs to switch names and still passes applicationContext. Nothing else in the view setup changes.

The error class itself probably has to lose or merge the numbered variants. Before removing them I still need to search for any other callers. I also need to check whether the unnumbered methods produce suitable wording for a small widget; if the variants differed deliberately, that wording has to carry over. A test should render the widget's error state and check that the header and body text come from getErrorHeader and getErrorBody. It should also check that the progress bar stays INVISIBLE, loading stays GONE and the error view is VISIBLE.